Image composables have no way to pick the size their request should decode to, so a loaded image is probably decoded larger than it can ever be shown. I want a helper that gives such a composable a size bound to the display, the largest extent it can show, and keeps the same value across recompositions, so that memory use stays bounded and requests stay stable.

Today the image helpers hold the filter quality constant and the default keyer, which caches a Uri under its string form, among other helpers. Nothing supplies a size resolver, so a composable has no bound to decode to. I plan to add a function that takes the composer. It reads the remembered slot, and when that slot is UiConstants.EMPTY it consumes AndroidLocals.context, reads the DisplayMetrics widthPixels and heightPixels, and wraps them in a DecodeSize through SizeResolvers.of. It then stores the result with updateRememberedValue. Later recompositions get the same resolver back without touching the context again.

The function accepts contentScale, but I will not let it narrow the size. The box the image is scaled into is not known at this point, and a guess could under-decode, so the display is the ceiling I can rely on. The value is remembered, so a rotation keeps the first metrics. That probably deserves a look. Tests should pin down that the first call stores a resolver sized to the display metrics, that a second call returns the same instance, and that different contentScale values give the same size.